The ACAdmKeyRes element class cannot round-trip its XML. When it serializes, it writes an element with an empty local name. When it unmarshals, it only accepts an element whose local name is empty. Its local-name accessor also returns an empty string. A real ACAdmKeyRes document is therefore rejected, and the output is not valid XML. The child elements "ok" and "reEncryptRes" are not recognised either. Several sibling binding classes have the same defect.

The element should serialize and parse as ACAdmKeyRes with no namespace. It should accept its errObject, ok and reEncryptRes children, so responses to the admin key request can be exchanged.

At present ACAdmKeyResImpl reports "" from ____jaxb_ri____getLocalName(), and serializeBody opens the element with startElement("", ""). The nested Unmarshaller has the same empty name in two places. State 0 only pushes attributes when ___local is "". The leave-element check in state 2 only pops attributes and moves to state 3 when ___local is "". Nothing with a real name can match, so an actual ACAdmKeyRes element falls through the state machine. In state 1, errObject is tested twice, once in each of two identical branches. The other two branches compare against "", so ok and reEncryptRes never start the child handler. The fix is to use the literal "ACAdmKeyRes" for the element itself, with the URI left as "", and "ok" and "reEncryptRes" for the two children.

The child handler is built with ACAdmKeyResImpl.this.new Unmarshaller(context). Inside this class that name probably resolves to the nested Unmarshaller of ACAdmKeyResImpl. That would spawn the element-level handler again instead of the content handler of the type. I intend to qualify the outer instance as ((ACAdmKeyResTypeImpl) ACAdmKeyResImpl.this). The inner class then resolves to the type's Unmarshaller, which handles the errObject, ok and reEncryptRes content. That is the same form I am using in ACSubCrtResImpl, TrnsKeyNtrResImpl, GPRSDATAInsImpl and BSINHLRCrtImpl. I am not dropping the duplicate errObject branch. It does no harm, and leaving it keeps this edit limited to names and handler resolution.

The comparisons use == on strings. That relies on the runtime passing interned local names. Compile-time literals like "ACAdmKeyRes" are interned, so the pattern holds as long as the runtime interns what it passes. This probably needs a look if the parser configuration ever changes. The casing must match the schema exactly. ACAdmKeyRes here is upper-camel, while siblings such as trnsKeyNtrRes and disPblKeyReq are lower-camel, so I am checking each one against its schema rather than assuming a rule.

A test should marshal an ACAdmKeyRes and assert that the root element is named ACAdmKeyRes with no namespace. It should then unmarshal documents containing each of errObject, ok and reEncryptRes. For each one it should check that the child content lands on the type's fields and that the end tag moves the handler from state 2 to 3. Each sibling class needs an equivalent round trip.